The sprite sheets go by opaque letter names (spriteA through spriteM), with a second set of descriptive aliases layered on top. Only some sheets have an alias, and two sheets have two each. Screens, effects, tests and the asset generator's comments mix the two vocabularies. Loading also passes each sheet a text or label constant whose name says nothing about which asset it is. I want each sheet to have one meaningful name, used the same way in the game code, the tests and the asset generator's documentation. A reader should be able to tell which generated sheet each screen draws from without keeping a letter table in their head.

Today Sprites declares thirteen MessageSender fields named spriteA to spriteM. Below them sits a block of aliases: introSheet, buttons and buttonSheet, background and backgroundSheet, overlaySheet, optionSheet, panelSprite, pieceSprite, cellSprite and timeBarSprite. Callers pick whichever name they like. MainMenu and SubMenu use spriteB and spriteC, FlowEmitter and RouteDrawer use spriteI and spriteJ, and SettingsTest uses spriteB and spriteE next to introSheet. Sheets C, E, I and L have no alias, so code touching them can only use the letter. In the asset generator, each drawing method's Javadoc begins with the letter, for example "spriteH: buttons (0/1 retry …)". Matching a generator method to its runtime field means going through the letter.

The cause is a naming layer nobody finished. The aliases show what the sheets are, but the letters stay canonical. loadSprites makes this worse: spriteB loads LayoutConfig.titleText, spriteD loads labelResume, spriteJ loads labelRetry, and so on. Those constant names read like UI strings, not asset identifiers. Whether their values are really the sheet paths still needs checking against LayoutConfig. Either way, the call sites say nothing about which asset each sheet receives.

I could simply add aliases for C, E, I and L and leave the letters in place. That keeps two names for every sheet and the same chance of drift. Instead I rename the fields themselves: introSheet, buttonSheet, menuButtonSheet, backgroundSheet, glyphSheet, overlaySheet, optionSheet, panelSprite, routeSprite, pieceSprite, cellSprite, trailSprite and timeBarSprite. I reuse the existing alias spellings where they exist, so callers already on them keep compiling. The alias block goes away, including the duplicate buttons and background. loadSprites then loads each sheet from a per-sheet LayoutConfig key named after it, such as buttonSheetKey and glyphSheetKey. Those keys must exist in LayoutConfig and resolve to the same assets as before, which I need to confirm.

In the generator, only the Javadoc leads change, so intro, buttons, menuRows, background, title, options, panels, effects, faces, cells, trail, timeBar and font name the runtime field they feed. The pairing matters: effects becomes routeSprite, faces becomes pieceSprite, font becomes glyphSheet, and title becomes overlaySheet. The drawing code stays as it is, so the generated images and frame layouts do not move. The frame and row descriptions in those comments stay too, since they document indices the game depends on.

Every reference elsewhere has to follow. FlowEmitter and RouteDrawer move to routeSprite and pieceSprite, MainMenu and SubMenu to buttonSheet and menuButtonSheet, and SettingsTest to the new names. Any remaining use of the removed buttons or background aliases, or of any spriteX name, in files I have not yet checked will fail to compile, which helps find them. The class comment still has to say that introSheet is not loaded in loadSprites. It is loaded by HelpScreen but released with the others. The comment on loadSprites must keep the ordering rule that it runs before Layout.layoutText, which now uses glyphSheet.

For tests, SettingsTest should still reset needsLoad on buttonSheet and glyphSheet. It should run the splash and intro frames, then assert both are loaded and that Layout.textMeasurer.renderer is the same instance as glyphSheet. That last assertion checks that the glyph sheet is the font renderer under its new name. The check on introSheet.getRect(1, 0) for the mute icon should still pass unchanged, since introSheet's identity and loading path are the same as before.